Several order and detail screens look up their title text view and image grid using resource ids from the Rong chat library instead of the app's own resources. This only works if the app's layouts happen to use ids matching that library's, which ties these screens to a third-party SDK's internal ids and can break binding if the library changes. The binding should resolve tv_title and image_layout from the app's own resource ids, as every other field on these screens already does.

Right now the generated binder for FoundOrderDetailActivity1 resolves tv_title and image_layout through io.rong.imkit.R.id, while every neighbouring field such as tv_jine, tv_miaoshu and tv_shouzhi uses the app's R.id. A comment next to those two lookups says the layout must use those library ids. The activity classes carry the same io.rong.imkit.R.id references in their @BindView annotations, and the sibling screens FoundOrderDetailActivity, FoundGaoEDetailActivity and FoundGaoEDetailActivity1 do the same for image_layout. The likely cause is an auto-import or completion that picked the chat library's R when both define ids with these names.

The fix is to point both lookups at R.id.tv_title and R.id.image_layout and drop the comments, which would be wrong afterwards. I am not keeping the library reference and documenting it, because that leaves app screens dependent on another module's ids. Because the binder and the @BindView annotation must match, I change both in every affected activity and its binder together: both order detail activities for tv_title and image_layout, and both GaoE detail activities for image_layout. I still need to check that the layouts these screens inflate define tv_title and image_layout in the app's resources. The ids probably do resolve to the same value once resources are merged, but that needs a look.

A test should open each screen and confirm binding succeeds, with tv_title a TextView and image_layout a NoScrollGridView. A missing required view would fail at bind time, so launching each activity pins this down.